When another provisioning operation finishes while a restart prompt is already scheduled or showing, more than one restart prompt can end up queued. This happens especially when the user chooses to wait on a prompt that was already on screen. The user should see a single restart prompt that is rescheduled correctly, never duplicate or stacked prompts.

Right now, when a provisioning operation completes and restartUIJob is not in state Job.NONE, the code calls restartUIJob.cancel() without checking the result and always creates a fresh restart job delayed by waitTime minutes. If the old job is already running and showing its prompt, cancel() probably has no effect. If the user then waits, the done-handler sees a CANCEL result and reschedules. That leaves two pending restart jobs: the one created by the operation and the one created by the reschedule.

My fix is to keep the returned value of cancel(). I clear restartUIJob first. If cancel() succeeds, I create the new delayed job. If it fails, I restore the pending job, because it will reschedule itself when the user waits. The done-handler also has to ignore a CANCEL result unless the finishing job is the current restartUIJob. Otherwise a job that was cancelled successfully, and reports its result as CANCEL, would trigger a second reschedule. A test should cover both cases, the job cancelled while only scheduled and the job refused while running, and should check that exactly one restart job stays pending.